When a method called through the logging proxy throws, the caller gets a wrapped reflection exception, not the target's own. The proxy should be transparent: callers must see exactly the exception the target threw, so their catch blocks and error handling keep working.

The invocation handler in ProxyBuilder logs the call and then returns method.invoke(target, args) directly. Reflection wraps anything the target throws in an InvocationTargetException. That checked exception is not declared on interfaces like Runnable, so the proxy machinery probably wraps it again in an UndeclaredThrowableException. A caller catching IllegalStateException, or a JNA-specific error, never sees it. The fix is to catch InvocationTargetException around the invoke and throw getCause(). InvocationHandler.invoke is declared to throw Throwable, so rethrowing the cause compiles, and the proxy then passes through unchecked exceptions and declared checked exceptions unchanged. I am not unwrapping every exception, because IllegalAccessException or IllegalArgumentException from invoke indicate a proxy bug and should stay visible as they are.

The test builds a logging proxy for Runnable around a target that throws a specific IllegalStateException instance. It asserts that the caught exception is that same instance, not just the same type, and it calls fail() if nothing is thrown.